The equality helper that StateHolder calls when deciding whether to rebuild its event dispatchers has an unclear name, `xa.z_2.a`, which hides that it is a null-tolerant equality check. Callers should use a clearly named utility so the rebuild condition reads at a glance and stays easy to maintain.

Right now StateHolder rebuilds `secondary` (a `z9.c0_2`) and `tertiary` (a `b9.o_2`) only when the stored window index `a` differs from `index`, or when the stored period id `b` is not equal to `periodId`. The comment states the intent: repeated events for the same period should reuse the existing dispatcher. The id check calls `xa.z_2.a`, whose name says nothing about what it does, so anyone reading this has to go look at it. I'm pointing both checks at `xa.Util.areEqual` so the condition describes itself.

The risk is in behaviour, not naming. The period id can probably be null, so the new helper has to handle null the same way the old one does, otherwise dispatchers get rebuilt needlessly or, worse, throw. I still need to find and update the other callers of `xa.z_2.a` in the project. A test should pin down the reuse rule: same index and an equal or both-null period id keeps the dispatcher, and a change in either one replaces it.